Saving a geotagged photo from the geotag screen should keep working now that the map activity and the capture screen name their shared overlay, location, projection and renderer helpers differently. The saved photo's point has to land on the same overlay that loading, hiding and deleting geotags act on, so the visibility preference and photo deletion also cover a photo that was just saved.

After a photo is saved, GeotagFragment reads the "visibilityGeotag" preference (default true) and passes it to CaptureFragment.setGeotagVisible. It then takes captureFragment.currentLocation, projects it with CaptureFragment.projectToMap, and adds a Graphic carrying a "path" attribute to S1ViewerActivity.identifyOverlay. The surrounding code now uses S1ViewerActivity.sketchOverlay for that overlay: CaptureFragment.setMapRenderer sets the picture-marker or transparent renderer on it, loadGeotagGraphics clears and refills it, and PhotoDeleteListener empties it before rebuilding. With the old names this block either fails to build or puts its point on an overlay that none of those paths touch.

I'll keep the logic as it is and only point it at the current members. The visibility call goes to setMapRenderer, the location comes from captureFragment.location, projection goes through toMercator, and the graphic is added to sketchOverlay. The edge cases stay as they are. A null location adds nothing. A null projection shows the "Unable to add photo to map layer" toast. Longitude is still read from the local copy and latitude from the field, which are the same object. Other callers of the renamed members probably need the same update and still need a look. A test should check three things: a saved photo shows up on sketchOverlay with its "path" attribute; with "visibilityGeotag" false the renderer is the transparent one; and a missing location adds no graphic.